EarningsActivity still calls the opaque names h() and g() when it builds its tab pager and refreshes it. Those names no longer line up with the standard AndroidX fragment and pager API that TabPagerAdapter now follows. The earnings screen needs to build and show its two tabs the same way the other tabbed screens do.

Right now EarningsActivity builds its TabPagerAdapter from h() with tab type 1 and attaches it to the ViewPager while it is still empty. At the end of initView it supplies the titles and the two fragments, EarningsRecordFragment and InviteFragment, through setTitlesAndFragments, then calls g(). TabPagerAdapter is moving to the standard FragmentPagerAdapter methods: getCount, getPageTitle and getItem. Once it does, the short names h() and g() are unclear at best and probably no longer resolve. So I use getSupportFragmentManager() for the manager and notifyDataSetChanged() for the refresh.

I keep the attach-then-refresh order, tab type 1 and the offscreen limit of 3. The attach-empty design makes that final notify essential. If it is missing, the ViewPager is never told that the pages have changed. MyGameActivity, MyGiftActivity and MyCouponActivity get the same edit, and BalanceRecordActivity moves from setPages to setTitlesAndFragments. A test should check that the earnings screen ends up with two tabs with the right titles and fragments.